The test setup defines the Wi-Fi air monitor's catalogue entry twice: the device-test helpers build it inline when signing a user in, and the launch screen fixture keeps its own private copy under a literal product key. These can drift apart. The app tests should share one definition of this product.

Right now `signInUser` in `DeviceTesting` builds a map (productName 空气检测仪, productCode YD-A1, deviceTypeId 7, deviceSubtypeId 5, moduleType 1, plus whatever else sits between those) and passes it to `cloud().putProduct(PRODUCT, ...)`. `LaunchApp` has a private `product()` with a similar map, and `mainScreenContent` registers it under the hard-coded "1677". If either copy changes, the main screen and the device flows describe different products. "1677" is probably the value of `PRODUCT`, but I should confirm that.

I'll pull the map into a public static `product()` on `DeviceTesting` and have `signInUser` put that. Then `LaunchApp` can call `DeviceTesting.PRODUCT` and `DeviceTesting.product()` and drop its private copy. I still need to check that `PRODUCT` is visible from `LaunchApp`. Building a fresh map on each call keeps callers from mutating a shared instance. The launch screen now gets the device helper's exact entry, which may carry fields its old copy lacked. A test should check that the main screen still shows the product, and that sign-in still registers it.